Coverage tracking in ScheduleServiceActivity and the service-appointment model classes gets its probe arrays from a helper, org.b.a.a.a.e_2, whose purpose is unclear. These classes should get their probes from the JaCoCo agent runtime itself, so that coverage data is collected and reported through JaCoCo's usual path.

Right now $jacocoInit in ScheduleServiceActivity reads the static $jacocoData. When it is null, it calls e_2.a with the class id -7135368769299952666L, the class name and the probe count 22, then caches the result. The model classes (MaintenanceResponse, Appointment, CancelMaintenanceBody and others) follow the same pattern against e_2. The three arguments are exactly what JaCoCo's Offline.getProbes expects, so I am pointing the import and each call at org.jacoco.agent.rt.internal.Offline. I keep the ids, names and counts unchanged so that execution data still lines up with the class analysis.

I could keep e_2 as a thin wrapper that forwards to Offline. I would rather not, because it keeps an unexplained indirection between the code and the agent. Every class that references e_2 has to move together, including files beyond these. I still need to check that the agent runtime is on the classpath for instrumented builds. A test should load an instrumented class and check three things: the probe array has the declared length (22 here), repeated $jacocoInit calls return the same cached array, and coverage shows up under the class's own name.